Some send-screen tests in the wallet job suite are unreliable. They wait until a balance shows, then check the send button's label, but the label can still be settling when the balance appears. The scan test also taps the scan button before the balances finish loading. These tests should wait on a signal that the balance fetch is really over. There is also no test for linking a recovery phrase from the profile screen when no wallet exists on the device. The wallet should then open with that address, no coin rows and no send button.

Today `sendChecksTheFormThenSendsWithTheEmailCode` waits with `until("balances")` for `jwt_balance` to read "200" and then asserts that `send_btn` reads "Enable TFA". The second send test waits the same way for "5". The balance text is probably written before the button label is fixed, since the label depends on the 2FA state and may be set in a later step. So the label assertion can run too early and fail now and then. The scan test, `scanFillsTheAddressWithoutItsScheme`, does not wait at all. It taps `scan_qrcode` right after `openSend`, so a late balance update could land while the scan flow is under way.

I will flip the order. The wait becomes "balances fetched" and polls until `send_btn` reads "Enable TFA", which is probably the last thing to settle. The balance check becomes a plain `assertEquals("200", …)` after it. I could add a second `until` on the balance, but that keeps two waits where one good signal does. Waiting on the label also still pins down that, with 2FA off, the button leads to Security. The second send test uses the same wait and keeps its `setpin_txt` check. Its explicit "5" balance check goes away, because the rest of that test does not depend on it. The scan test gets the same wait before tapping scan. That gives all three tests one shared meaning for "screen ready".

I also want a test for linking a phrase from the profile with no wallet on the device, covering J48 and then J43. It signs in and taps `profileLayout`. It waits until `ProfileFragment` is shown and `update_address_btn` is visible, then taps it. In the dialog it taps `I_agree_btn`, enters the phrase, taps `import_btn_txt`, and waits until `success_failtxt` reads "Congratulations!". It then checks that `linked()` returns the address. After switching to `wallet_nav`, it checks that `edtaddresstxt` shows the address, `coins()` is an empty map and `send_btn` is not shown.

The edge case this covers is the wallet screen after linking with no local wallet. The account has an address but nothing to list or send, and the screen must not show the send button or leftover rows. Nothing outside this test file needs to change. If the new test fails, the wallet screen's empty-state handling needs a look rather than the test.